The home screen code, and several inquiry screens next to it, reach their views through binding fields with single-letter names such as a, b, e and q. Nothing in those names says which view is meant. That makes it easy to wire the wrong tile's click, hide the wrong ad icon, or load a feed into the wrong container. It also makes the channel and ad-icon rules hard to review.

The views should be reachable under descriptive names that say what each one is. Behaviour must not change: the same views get the same visibility, listeners, font and feeds.

In initView, HomeFragment applies the bold title font to q. It hides l when AppInfo.channel is "004" or "002" and shows it otherwise. It sets e, f, g, i and h together to VISIBLE or GONE depending on ProjectConfig.config.isShowAdIcon. bindClickListeners attaches m, n, l, p, k and o to the phone info, data monitor, net diagnose, unit convert, phone belong and interstitial handlers. lazyLoadData casts requireContext() to AdBaseActivity and starts feeds into a and b. Every one of these references is a letter, so the only way to know what a line touches is to cross-check the handler it calls.

The cause sits in FragmentHomeBinding itself. Its public fields and its constructor parameters are a, b, e through i and k through q. The same pattern shows up in ActivityPhoneInfoInquiryRealBinding and in the binding used by PhoneInfoInquiryActivity. A comment there even has to explain that index order must match "tiles f/e/d". The fix belongs at the source: give the binding fields names that describe the views, such as the top and bottom ad frames, the per-feature ad icons, the feature text entries and the title. Then update every caller.

I could keep the letters and add local aliases in each screen. I reject that. It would leave two names for every view and still leave every other user of the binding opaque. A rename in one place makes the meaning travel with the field. These bindings are probably generated from the layout view ids, so the ids in the corresponding layout XML probably need the same renames. Otherwise the binding will not match. I still need to check that, along with any other layouts or code that reference these ids.

The risky part is getting the mapping exactly right, because the letters give no check of their own. I derive each name from how the field is used. l is both the view hidden by channel and the one wired to onNetDiagnoseClick, so it is the net diagnose entry. m, n, p, k and o follow their handlers in the same way. The five ad icons are trickier. The binding declares e, f, g, h, i as PhoneInfo, DataMonitor, NetDiagnose, UnitConvert, PhoneBelong, which makes h unit convert and i phone belong. The fragment sets i before h, so I have to map by identity rather than by position in that block.

The constructor's parameter order has to stay exactly as it is, since a concrete binding passes views to it by position. Only the names change. The doc comment on lazyLoadData should say which frames the feeds load into. In PhoneInfoInquiryActivity, the comment that still speaks of tiles f/e/d should be brought in line with the new tile names. The channel condition, the isShowAdIcon branching and the AdBaseActivity cast stay exactly as they are.

Compiling covers most of this, because any reference I miss will fail to resolve. A swapped mapping would still compile, though, so a UI test should pin down behaviour. With channel "004" or "002" the net diagnose entry is gone; with any other channel it is shown and opens net diagnose. With isShowAdIcon on, all five ad icons show, and with it off all five are gone. Each feature entry opens its own screen, and both feed containers receive an ad. The inquiry screens should still route back, query, help and carrier selection to the right views.